In the rating prompt and in the text-input dialog helper, the local variable that holds an AlertDialog.Builder is named `dialog`. Inside the rating prompt, the neutral button's click listener also has a parameter named `dialog` of type DialogInterface, so one name refers to two different things a few lines apart. That makes the code harder to read and review. The parameter in GroupDialogListener.onNewGroup is also spelled `groupname`, which breaks the camelCase used elsewhere. I want clearer names with no change in behaviour.

In the rating prompt, the code builds an AlertDialog.Builder named `dialog` with a title, icon and cancelable set to false. When `allowNeutral` is true, it adds a neutral button whose anonymous OnClickListener takes its own `dialog` parameter. That parameter shadows the outer variable inside onClick. It does no harm today, because the listener only calls AppUtils.markPromptDismissed with activity and "RatedPrefOk". Still, someone reading quickly could think `dialog` inside the listener is the builder. The text-input helper has the same kind of naming: a Builder called `dialog` that gets an optional icon and is then passed to showDialogWithKeyboard.

I am renaming the Builder locals to `builder` in both places, including the later uses: setNeutralButton, the final show() call, setIcon, and the argument to showDialogWithKeyboard. I am keeping the listener parameter as `dialog`. That is the usual name for a DialogInterface, and it is what the object really is. I considered restructuring the rating prompt into a single unbroken chain, but the conditional neutral button needs a local variable, so a rename is the smallest clear fix. I am also renaming the onNewGroup parameter to `groupName`. Parameter names in an interface are not part of its binary or source contract, so implementors probably need no changes. I will still check them for consistency.

Nothing behavioural changes. The same builder calls happen in the same order, and the comment saying setTextIfVisible must come after show stays true. Existing tests, if any, should pass unchanged. The useful checks are that the code compiles and that no `dialog` reference to the builder is left behind.